Several screens and helpers, including the WeChat entry activity, start activities through a helper called `d_2.a`. This helper sits in the `com.bumptech.glide` package, which belongs to an image library. Its name says nothing, and the same `a` name is overloaded for unrelated jobs: launching an intent, checking a URI, and kicking off a home cache update. Readers cannot tell what a call does without opening the helper. These calls should go through clearly named helpers in the app's own utility package, and runtime behaviour must stay the same.

In the WeChat entry activity, each login branch builds an intent and hands it to `d_2.a(this, intent)`. The intent goes either to `LoginWaitingActivity` or to the activity that gets the account info and service token. The code then calls `finishLogin()` and picks a transition. The same helper is called from the login, payment, push, ad, share, download and deep-link code. In `JointActivity` it is also called as `d_2.a(data, "openurl")` to test a URI. In `AdvertiseActivity` it is called as `d_2.a(this)` to start a cache check. One overloaded, opaquely named method doing three jobs, in another library's namespace, is the real problem. I don't want to keep `d_2` and only add comments. The helper would still live under a package that suggests Glide owns it, and every call site would stay unreadable.

So I'll give each job its own descriptively named static method in the app's util package, and repoint every caller. In this file that means swapping the import and the three launch calls. Nothing around them changes: the extras, `finishLogin()` and the `DeviceUtils.shouldSkipEnterAnimation()` checks stay as they are. The new launch method has to behave exactly like the old overload. That covers whatever it does when no activity resolves, and a null context such as `activityRef.get()` in the pay launcher; I still need to look at how the old code handled these. `ApkDownloadTask` keeps its own try/catch either way. Once no callers remain, `d_2` can probably be deleted, but that needs checking across the whole project.

A test should pin down three things. Launching an intent that cannot be resolved behaves as before. The URI check with "openurl" accepts and rejects the same URIs. The WeChat login branches still start the expected activity with the same extras.